The remote-services accessor names are misleading. The driver endpoints (wallet details, balance, login, logout and the rest) come from a method called getFileService, and common calls come from getApiService. The accessors should be named for what they actually serve, so callers pick the right API without guessing.

Right now the wallet-detail screen fetches pages through getAppComponent().remoteServices().getFileService().getWalletDetails(pageIndex, 10). It does this once for the first page and again in onLoadMoreRequested. The object returned is the driver API; the test helper already types it as DriverApi. The name "FileService" suggests file uploads, and that confuses readers. Image upload actually goes through getApiService. The plan is a pure rename on the remote services holder: getFileService becomes getDriverApi, and getApiService becomes getCommonApi. No call changes its arguments or its transformer chain. The two pagination rules stay as they are: on the first load pageIndex advances only when the page is non-empty, and on load-more an empty page still advances it.

Keeping a deprecated alias would leave the old confusing name in circulation, so I'm updating every caller instead. Beyond this activity, that means the wallet, performance, message, identity, unbind, inner-attr, account-manager and welcome screens, plus the Robolectric tests that log in through the accessor. The existing tests should still compile and pass unchanged in behaviour. Any remaining references elsewhere in the project need a look, because a compile error will flag any I miss.